Every presenter that calls getProvider must cast the result back to the provider class it just passed in, for example wrapping the call as (OrderServiceProvider) getProvider(OrderServiceProvider.class). The cast repeats the class name, clutters long request lines, and would let a mismatched cast compile. Calls in EnterLogisticsNumberPresenter and the other presenters should read the provider straight from getProvider with the right type, with no change to which requests run or how results are handled.

Today getProvider evidently returns something untyped, so each call site in EnterLogisticsNumberPresenter (getLogisticsCompany, submitLogisticsNumber, uploadPicture) wraps it in a cast to OrderServiceProvider or FileServiceProvider. The class literal already says which type is wanted, so the cast adds nothing. It only duplicates the name and moves any mismatch from compile time to a ClassCastException at run time. The same pattern appears in the login, search village, after-sale, refund progress and group shopping presenters.

Dropping the casts only compiles if getProvider is generic in the class it receives, roughly taking a Class<T> and returning T. That change belongs in the base presenter, or wherever getProvider is declared. I still need to check how it stores and looks up providers, because the unchecked cast has to live in one place there. I prefer this to keeping the casts or adding per-provider accessors. It fixes every caller at once and keeps the same call shape. Callers that assign to a local variable, as in AfterSaleListManagePresenter and RefundProgressPresenter, simply lose the cast too.

Behaviour must stay identical. The request tags "1", "2" and "3", the load dialog calls, the observers and the File built from path all stay as they are. A caller that passes a class and expects a different type should now fail at compile time. It is worth searching for any remaining cast call sites, which would still compile but be redundant. A test should check that getProvider returns an instance of the requested class, and the project should build cleanly across all presenters.